The wizard screen swallows every hardware key. Only Back should be consumed, since Back asks the user to confirm leaving. Volume and other keys should behave normally. The wizard also keeps receiving device connection events after it stops, and it should stop listening once it is no longer visible.

Right now onKeyDown in WizardActivity always returns true, so every key counts as handled, even those the switch never acts on. That blocks the framework's default handling, such as volume keys. The doc comment says this outright ("Every key is reported as handled"). I want Back to keep its confirmation dialog, where yes closes the wizard and no only dismisses it, and to return true. Every other key code should fall through to super.onKeyDown. I'm routing other keys to the superclass and not returning false, so that any handling in BaseActivity or Activity still applies. I'll update the comment to match.

Separately, a nearby lifecycle method adds the activity as a listener on deviceConnection when it isn't null, but nothing ever removes it. That leaks the activity and delivers callbacks while it is stopped. I'll add onStop, which removes the listener under the same null check and then calls super. A test should confirm that Back returns true and shows the dialog, that a non-Back key returns the superclass result, and that the listener is detached after onStop.